Names across the UI code no longer say what they hold, which makes the dialogs hard to read and easy to misuse. In the unlock dialog the world identifier is called `level`, and the label styles come from `getNormalTint` and `getWhiteTint`, names that hide their real difference, which is medium versus small text. I want these named for what they are, with no change to how any screen looks or behaves, so future edits to the dialogs are less error-prone.

UnlockDialog keeps a `WorldId` in a field named `level` and returns it from `getLevel()`, which is what the `LevelProvider` contract asks for. That clashes with the game's real notion of a level (`Avatar.Level`, `LEVEL1`), which other dialogs such as LevelSelectDialog handle next to the world. The styles used here have a similar problem. `getNormalTint` is used for the title and the "Unlock!" button text. `getWhiteTint` is used for the two smaller instruction lines, and in other dialogs it is called with colours that are not white. So the names describe tint when the real distinction is size.

I am renaming the field, the constructor parameter and the accessor to `worldId` / `getWorldId()`, and switching the labels to `getMediumLabelStyle` and `getSmallLabelStyle`. I am keeping the same medium/small mapping each label had before. I could have just added comments or left the interface alone and renamed only locals. But the interface method name is the part callers see, so it has to change too. That means `LevelProvider` and every implementer and caller of `getLevel()` need updating in the same step, along with every use of the old tint methods in GameAssets and its callers. LevelSelectDialog, PremiumDialog and WorldSelectionScreen get the same treatment. The watch button's `getWhiteBorder` and the icon sizing stay as they are.

This is a pure rename, so the right check is behavioural equivalence. The project should compile with no lingering references to the old names. A test should pin down that `getWorldId()` returns the `WorldId` passed in. Each label's style should also resolve to the same font and colour it had before.